The game category screen works, but its code is hard to read. The field holding the category grid's adapter is called "messageAdapter", which suggests chat messages rather than game categories. The inflated view is called "localView", and the comma-separated game names are held in "tempData". One log call repeats the class name as a literal instead of using the TAG constant that already exists, and one cast is redundant. Names should say what things are, so the next person to touch the fragment understands it quickly. Nothing the user sees should change.

GameCateFragment shows game categories in a two-column GridView. In onCreate it either restores gameCateList from the saved state or starts with an empty list and calls asyncRequestData(bigCateId). In both cases it builds a gameCateAdapter and stores it in a field named messageAdapter. onCreateView inflates fragment_gamecate into a local called localView, passes it to init, and only then sets allowCache to true. Because of that order, cached text shown by init is not written back to the cache. init shows the cache string if it is not empty, wires up the RadioGroup and the GridView, and attaches the adapter. When results are parsed, the code calls notifyDataSetChanged on the adapter and, if allowCache is set, stores the result once and clears the flag.

The problem is naming, not behaviour. "messageAdapter" says nothing about categories. "localView" and "tempData" are generic placeholders. The onCreate log uses the literal "GameCateFragment" even though TAG holds that same string. In getView, mItemList.get(position) is cast to View, but mItemList is already a Map<Integer,View>, so the cast does nothing. The other fragments in the project are getting the same kind of tidy-up, with descriptive parameter names and no needless StringBuilder wrapping, so this file should match.

I'll rename the field to mCateAdapter. That follows the m-prefix convention already used by mItemList and mRadioGroup and says what the adapter is for. The field is private, so the only references are inside this class. I need to catch all of them: both constructions in onCreate, the setAdapter call in init along with its trailing comment, and the notifyDataSetChanged call after parsing. The inflated view and init's parameter become simply "view", which matches how the zone fragment is being cleaned up. tempData becomes gameNames, since it holds the comma-separated game names that are shown with two spaces between them. I'll switch the onCreate log to TAG and drop the redundant cast.

I considered going further. I could rename the gameCateAdapter class to UpperCamelCase, rename lv_gameCate, or tidy the separate "cdj" log tag. Those changes reach further and are less clearly tied to this file's readability, so I'm leaving them alone. Every edit here is a rename or the removal of something redundant, and none of them changes control flow.

The edge cases to protect are mostly about ordering. allowCache must still flip only after init returns. The cached list must still render before the network result arrives, and only when the cache string is non-empty. Calling showList inside init before the adapter is attached is fine, because the adapter is built in onCreate, and the rename doesn't change that. The comma-to-two-spaces replacement in getView must stay exactly as it is. I should also check that the inner adapter class has no field or local of its own named gameNames or view that the new names would shadow or clash with.

For tests, nothing observable should move, so the checks are regression checks. A category entry whose game names are "A,B" should still display "A  B". Restoring from saved state should reuse the serialized list and skip the request. An empty cache should show nothing until the network responds. After the view is created, the first successful parse should write to the cache and later parses should not.